When timed (continuous) capture is chosen in the camera home screen, the countdown listener that fires when the timer finishes is still wired to a camera activity type, members and a preference store that don't line up with the camera activity the immediate-capture path uses. It needs to work against that same activity, so timed shots behave like single shots. They should use the same mirror setting for front and back cameras and the same save folder, and the running job should stay reachable so it can be cancelled.

Today `CountdownListener` takes an activity typed with an unclear name, `KDHJSFKNRO`. When the countdown ends, it hides the chronometer and launches a main-thread coroutine that it stores in `activity.captureJob`. For each of `continuousCount` shots, it builds `ImageCapture.Metadata`. The mirror flag comes from `PreferenceStore.getInstance().preferences`, compared against an unclearly named selector constant. It then writes a millisecond-named PNG into `activity.getSaveDir()`, creating the folder if it is missing. The immediate path in `CameraCaptureTask` already talks to `ComicCameraActivity`, and it is moving its mirror read to `CityPreferences.sharedPreferences` and `CameraSelector.DEFAULT_FRONT_CAMERA`. So the two capture paths disagree about the activity, the preference source and the front-camera check. A shot taken after a countdown could therefore be mirrored differently from an immediate one.

I'll retype the constructor parameter to `ComicCameraActivity` and assign the coroutine to its `job` field. I'll compare against `CameraSelector.DEFAULT_FRONT_CAMERA` and read `camera_mirror` from `CityPreferences.sharedPreferences`. That mirrors `CameraCaptureTask` exactly, including the defaults: true for the front camera and false otherwise, with the stored value inverted. I prefer this to keeping a second preference accessor alive just for this listener, because one source of truth is what makes the two paths agree. The save directory becomes `activity.saveBitmapToDirectoryPath`, used for both the `mkdirs` check and the file parent. I still need to confirm that property exists on the activity and holds the same folder the single-shot path writes to.

For this to compile, the activity has to expose what the listener touches. `job`, `cameraSelector`, `continuousCount` and `imageCapture` are becoming non-private in `ComicCameraActivity`. I should check that nothing else still references `captureJob`, `getSaveDir()` or the old activity type. Wherever cancellation happens, it should now cancel `job`; back press probably does this, but I should verify it.

The behaviour to keep is this: a `continuousCount` of zero or less takes no photo, and the chronometer is hidden before any shot. Shots stay on the main thread, and file names stay millisecond-based with the existing one-second gap. A test should check `isReversedHorizontal` for the front and back selectors, with the preference both unset and set. It should also check that files land in the activity's save folder and that the folder is created when it is missing. Finally, it should check that `activity.job` holds the launched coroutine, so cancelling it stops the remaining shots.